Several stream constructors and the file output stream provider pass a bare -1 as the buffer size, which means "unknown, no buffering". Call sites only make sense through nearby comments. The default buffer size should be expressed by its named meaning everywhere it is passed.

In AbstractFileOutputStreamProvider, after the option checks, the method builds a DescribedFileOutputStream with path, -1, false, append and null. The -1 is the sentinel for an unknown buffer size, so no buffering layer is added. The stream classes already say this in comments ("-1 is UNKNOWN_BUFFER_SIZE"), which shows that a named value exists and the literal just repeats it. If the sentinel ever changed, these copies of -1 would silently drift from it.

I'll reference IDescribedStream.UNKNOWN_BUFFER_SIZE explicitly here, because this provider is not a stream subclass and cannot use the short name. That needs an import of IDescribedStream. The stream subclasses (file, byte array, URL connection, HTTP request/response) can use UNKNOWN_BUFFER_SIZE directly, and their comments should drop the "-1 is" wording. The value stays the same, so behaviour does not change. A test should still pin down that the provider's stream is unbuffered and honours append.